The article list adapter, and the adapters built on it, hold rows in a local `recycler.ViewHolder` type rather than the view holder that the BaseQuickAdapter library provides. Click handling depends on an unclear `c()` accessor on that type to find the row's position. The adapters should use the library's own holder, and clicks should read the position through the standard RecyclerView API. This keeps the adapters, the click listener and the tests on one supported type.

Right now `ListAdapter` extends `BaseQuickAdapter<Object, ViewHolder>` with the local `recycler.ViewHolder`. It creates and binds that type and passes it into `ViewClickListener` for the row click and the child clicks. Inside the listener, position comes from `viewHolder.c()`, and a result of -1 drops the click. That name says nothing about its meaning, and the local type stands alongside the library's `QuickViewHolder`. My plan is to switch the adapter's generic type and all three overrides (`onCreateViewHolder`, `onBindViewHolder`, `bindViewClickListener`) to `QuickViewHolder`. I'll also drop the `recycler.ViewHolder` import.

`ViewClickListener` should not be tied to the library holder. I'll type it against `androidx.recyclerview.widget.RecyclerView.ViewHolder` and read `getBindingAdapterPosition()`. That returns -1 (NO_POSITION) when the holder isn't bound, so the existing -1 guard keeps working. The `QuickViewHolder` the adapter passes in is probably a RecyclerView holder, so it still fits. Subclasses like `CategoriesAdapter` override the create and bind signatures, so they must move to `QuickViewHolder` too. Other callers of `recycler.ViewHolder` still need a look. The test in `ListsTest` builds an unbound holder directly, so it should construct a `QuickViewHolder`. It should confirm that a click on that unbound holder starts nothing, and that a bound row of kind four still opens the article.